The QR code decoder reads the picture file differently from the upload code, which is moving to explicit buffered reads, so it should match. Today a file that cannot be opened at all is reported the same way as a real non-picture. Decoding a QR code from a picture path should read the file through a buffered stream, close it reliably, and let an I/O failure surface as an I/O error.

Right now `decode(path)` calls `BitmapFactory.decodeFile` twice: once with `inJustDecodeBounds` to learn the size and pick an `inSampleSize` that halves only while the longer side stays at 1200 or more, then again for the real bitmap. `decodeFile` probably opens the file itself and swallows open errors, returning null. A missing or unreadable path then probably ends in the "not a picture" `IllegalArgumentException`, which hides the real cause. I plan to open a `BufferedInputStream` over a `FileInputStream` for each pass, in try-with-resources, and call `decodeStream(in, null, options)`. This matches the upload code, which is getting the same treatment for its watermark path.

I open a fresh stream for the second pass rather than mark/reset one stream, because the bounds pass may read far into the file. Since `decode` already declares `throws Exception`, a `FileNotFoundException` can propagate without signature changes. The null-bitmap check stays for files that open but are not images.

A test should pin down three cases. A generated QR image on disk decodes to its text. A non-image file still gets the "not a picture" error. A missing path now throws an I/O exception.